The NavAutoHideAction callback still uses the generic functions.Function0 callback type for its onDone completion callback. The UI code it works with now passes and expects q3.a_2 callbacks. NavAutoHideAction should accept and hold the same callback type as the rest of the UI so the pieces fit together without mismatched types.

NavAutoHideAction has two constructors. One takes a HapticHelper and a TelvidexApplication and sets kind 0. The other takes a coroutines.Scope and a pager.PageState and sets kind 1. Both store a completion callback in the public onDone field, typed as functions.Function0. Neighbouring classes such as StateAction, MainContent and PlaylistAddLambda are moving their stored zero-argument callbacks to q3.a_2. The SharedUiUtils click handler is also becoming q3.a_2. If this class keeps the old type, callers that pass q3.a_2 will not compile against it.

I'll retype the onDone field and the matching parameter in both constructors to q3.a_2. The class itself still implements functions.Function0, so only the callback it holds changes. Wrapping or casting at each call site would also work, but it spreads adapters around. Retyping the field keeps things uniform with StateAction, which makes the same move. I still need to check every place that constructs NavAutoHideAction and confirm q3.a_2 exposes invoke() in the body that calls onDone. A compile check plus a test that onDone fires for each kind is enough to pin this down.